Logging across the app goes through Timber, but many call sites use `Timber.b(...)` and `Timber.c(...)`. Those names are not the standard Timber log levels, so the intent is unclear to readers and the calls do not line up with the usual debug and error levels. Every such call should use the standard Timber levels instead, with the same messages and arguments. The reader, storage, issue-preparation and settings code should each log at the level its message deserves.

In the reader activity there are a few unusual calls. The issue-close path logs how many seconds an issue was read with `Timber.c`. The index popup logs the contents view's activated, clickable and enabled state with `Timber.b`, and so does the TOC click listener when it logs the chosen `PageIndex`. The orientation fallback logs the `IllegalStateException` with `Timber.b` before it falls back to the OS orientation. From how they are used elsewhere, `b` looks like a debug-style call and `c` an error-style one. For example, `DeleteContainerTask` already mixes `Timber.b` with `Timber.d(e, "Handler missing!")`, and `c` shows up in catch blocks. So I map `b` to `Timber.d` and `c` to `Timber.e`. Every call keeps its format string and arguments unchanged.

This is a mechanical rename, but it spans many files: `Issue`, `DeleteContainerTask`, `Storage`, `V4IssuePreparer`, `ArticleChromeFragment`, `PostFavoritesWebserviceRequest`, `SubscribeUpsell`, `HelpSettings` and more. I need to catch every remaining `Timber.b` and `Timber.c`, including the Throwable-only overloads like `Timber.c(th)` and `Timber.b(e)`. I also want to check whether any custom Tree or wrapper defines `b` and `c`, so it can be removed or left unused afterward. Some messages are arguably not errors, such as the read-duration log and the storage purge notices. For now I keep the existing mapping rather than reclassifying them, so the change stays behavior-neutral. A useful check is that the project builds with no remaining `b`/`c` calls, and that a test tree records the same messages at DEBUG and ERROR.